Many Robolectric test classes each carry their own private copy of the same tap helper. It advances the clock past the click guard, clicks, and idles the main looper. Some copies wait one second and others two. I want one shared helper that all these tests use, so the behaviour stays consistent and a change is made in a single place.

MainActivityTest defines a private tap(view). It advances ShadowSystemClock by one second, calls performClick, and then idles the main Looper's shadow. The same helper is copied into BmiActivityTest, HomeFragmentTest, AccountFragmentTest, WaterTrackerSettingsActivityTest and others. The copies disagree: LanguageActivityTest, InformationActivityTest, IapActivityTest and OnBoardingActivityTest advance two seconds instead of one. The step exists so the app's click guard lets the tap through. Keeping many copies means any change to that guard has to be repeated everywhere, and the differing durations have already drifted.

I will move this into one top-level tap function in a small shared test package and import it in each test. A base class would force inheritance, so a top-level function is the lighter choice. I will pick one second. The two-second tests probably pass with one second as well, but only if the guard's window is under a second, so I need to check that before settling on the value. Each test loses its now-unused Looper, ShadowSystemClock and Duration imports. Some tests still need shadowOf or View for other code, so those imports stay where they are still used. After the move, the existing tests should still pass with the shared helper.